The personal-info data the app receives has no place for the user's UID, first- and second-level invite counts, commission earned, or level-type amount. Without these, a "My Team" screen cannot show the user's invite card and team statistics. The data should carry these values.

Right now the DataBean inside MyInfoBean holds fields such as promotionPrefix, promotionCode, avatar and donateIncome, each with a getter. It has nothing for the team figures. The upcoming My Team screen gets a MyInfoBean.DataBean as a Serializable extra and wants to show "UID:" plus uid, the level-one and level-two invite counts, and the money value formatted through NumberUtils.formatAmount. Since the bean is filled from the server response, the simplest fit is to add fields named like the response keys: uid, levelOne, levelTwo, money and levelTypeAmount, each with a getter. Asking for a second request would only duplicate data the endpoint probably already returns.

The invite counts are ints, so if the key is missing they read as zero. Money and levelTypeAmount are BigDecimal and stay null when absent, which is why the caller checks money for null before formatting it. All types are Serializable, so passing the bean through the intent keeps working. A test should parse a sample response and check that each getter returns its value, with null or zero when a key is missing.